The inquiries list adapter builds its rows by passing the item list into the shared `addExt` helper as the first argument on every call. This reads awkwardly and differs from the receiver-style Kotlin used elsewhere. I want this adapter's row building to call the helper on the list itself, with the same rows in the same order. The title, last-updated, inquiry or no-data, report-inaccuracy and disclaimer rows must keep the same shapes and content. Other adapters that use the helper should follow the same calling style.

Right now the rebuild method clears `items`, then calls `addExt(items, TYPE, payload)` for each row. It adds TITLE with `R.string.credit_inquiries_help_text` and LAST_UPDATED with `providerLastUpdated`. Each inquiry then gets a shape: `INQUIRY_HEADER_AND_FOOTER` when there is exactly one, `INQUIRY_HEADER` at index 0, `INQUIRY_FOOTER` at `lastItemIndex`, and `INQUIRY_ROW` otherwise. If the list is empty, a NO_DATA row is added instead. REPORT_INACCURACY and CREDIT_DISCLAIMER always come last, and the method ends with `notifyDataSetChanged()`. All of that logic stays. Only the call form changes, so the helper is invoked with `items` as the receiver.

The helper probably lives in a shared place and is used by other adapters, such as the transaction-monitoring one. I plan to turn it into an extension on the list type rather than give each adapter its own wrapper. Every caller then changes the same way, and the list being filled is obvious at each call. Keeping the free-function form and adding an extension next to it would leave two ways to do one thing. I still need to check where `addExt` is defined and what list type it works on, so the new receiver matches `items`. I also need to find every other call site so nothing is left using the old form.

Since behaviour should not change, a test should check the exact sequence of view types and payloads for three cases: an empty inquiry list, a single inquiry, and several inquiries. The single-inquiry case matters most, because index 0 is also `lastItemIndex` there. It must still get the fully rounded shape, not the footer shape.